When submitting advice fails, the screen gives no feedback. If the backend can't be reached, or it replies with something that can't be processed, the error is only logged and the user sees nothing. Instead the user should see a toast explaining that the request failed.

Right now the submit routine in GiveAdviceActivity calls the backend. If the reply is null or blank, it throws an Exception with the text "调后台出错，请确定能否连网". The outer catch only prints the stack trace, so no message ever reaches the handler. The inner catch, around processing a non-empty reply, is just as silent. In both cases the user taps send and nothing happens.

The handler probably shows strMessage when it gets -1, so I'll follow that same path instead of adding a new one. In the outer catch I'll set strMessage to e.getMessage() and send -1, which surfaces the network text. In the inner catch I'll set a fixed "请求出错，请稍后再试!" and send -1, because a parse exception's own message means nothing to users. I'll also update the comment on the throw. A test should point Constants.weburl at an unreachable address and expect the network toast. It should then point it at a bad page and expect the retry toast. Finally it should restore the URL and confirm that the normal thank-you path still works.